The auto-scrolling loop pager ignores its stop-on-touch setting: any press pauses scrolling even when the setting is off. Also, on detach the scroll handler is cleared only while auto scroll is enabled, so queued messages can stay pending. Both should behave consistently.

In onInterceptTouchEvent, ACTION_DOWN always calls stopAutoScroll(), even though the class has a stopScrollWhenTouch field that should decide this. Users who turn that field off still get scrolling paused on every press. I will guard the stop call with stopScrollWhenTouch so the option is respected. I will leave the ACTION_UP and cancel handling that restarts scrolling unchanged. Whether that restart should also depend on the flag still needs a look.

onDetachedFromWindow clears the handler's callbacks only when autoScrollEnable is true. If auto scroll was switched off after a handler was created, that handler and any messages still queued on it outlive the view. The null check on handler is enough to decide whether there is anything to clear, so I will drop the autoScrollEnable condition. The next start call builds a new handler anyway. The super.onDetachedFromWindow() call sits in that same guarded block, so I need to check what happens when handler is null.

Tests should check two things. First, with stopScrollWhenTouch false, a press does not stop scrolling. Second, detaching with autoScrollEnable false still nulls the handler.